The inverter "more parameters" screen (InverterMoreActivity) no longer fits the rest of the project. It imports two types with unclear short names, and it calls the pull-to-refresh layout through single-letter methods. It declares the bit-extraction result as an int, which probably no longer matches what the helpers return, and it calls the list-setup helper with a long row of positional defaults. The screen should build against the real refresh-layout and adapter library types and the current helper signatures. Pull-to-refresh, detail loading, item clicks and the switch/allow labels must keep working as they do now.

Right now this activity imports `l_2` and `f_2` from packages whose names are unclear, and it uses them as the adapter type in `onItemClick` and as the refresh-layout type in `onRefresh`. Judging by how they are used, they are the quick-adapter base class and the smart-refresh `RefreshLayout` interface. The refresh layout is wired through `N(...)` and closed through `g()`. From the call sites those are the refresh-listener registration and finish-refresh calls. The neighbouring activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. This screen has to follow, or it stops compiling against the same libraries.

The list setup passes `false, 0, 0, false, 30, null` to `RecyclerViewExtKt.setupVerticalList`. That is the synthetic default-argument form. The `30` looks like a bitmask that marks most of those values as defaults, so they probably carry no real meaning. `PmFrequencyLoadSettingActivity` is switching to the two-argument call, and I'll do the same here. I still need to confirm that the real defaults (divider, spacing and so on) give the same look this screen has today.

The two label helpers read a hex string, convert it with `StringExtKt.hexToInt`, and call `DeviceParamLists.extractBit`. They store the result in an `int` before handing it to `InverterTagHelper.getSwitchText` or `getAllowText`. My guess is that `extractBit` returns a String and that those tag helpers take a String, so the local must be declared `String`. I'll check both signatures rather than assume. If `extractBit` really returned an int, changing only the local would just move the compile error. The null guard that returns "--" stays as it is.

I'm deliberately not reworking the flow itself. `onRefresh` still only calls `requestDetail(false)`. The response handler calls `finishRefresh()` on both the failure path and the success path. The static helper methods that the lambdas forward into stay, because other code may reference them. Rewriting them as instance methods is tempting, but it adds risk for no gain here. The `onItemClick` signature changes only in its adapter parameter type. The lambda given to `setOnItemClickListener` then has to match the library's listener interface, which passes a `BaseQuickAdapter`.

For verification, the main check is that the screen compiles. After that I would test by hand, or with an instrumented test if one is practical. Pull-to-refresh should trigger a detail request without the loading dialog. The spinner should stop both when the response code is not "0" and when the data is present. Tapping an item should still navigate. A raw value of null should still render "--", and a known bit pattern should map to the expected switch and allow text.